Scripted key presses always go to the first window, even when a dialog or another window holds the focus. Also, pressing ENTER in a text field never fires the field's keyboard action such as search, go or done, so scripts can't submit forms the way a user would.

Today the key-sending path takes windows().get(0) and dispatches ACTION_DOWN and ACTION_UP KeyEvents straight to it. When a dialog or popup is open and owns the focus, the event lands in the wrong window. For ENTER in an EditText there is a second problem. A real soft keyboard turns its action key into onEditorAction on the focused TextView, not into a raw key event. So listeners set with setOnEditorActionListener probably never run from a dispatched KEYCODE_ENTER.

I'll walk windows() and pick the first one whose findFocus() is non-null, falling back to the first window as before. If the code is ENTER, the focused view is a TextView, and its imeOptions masked with IME_MASK_ACTION is above IME_ACTION_NONE, I call onEditorAction with that action and return. Otherwise I dispatch the key as now. A field whose masked action is at most IME_ACTION_NONE, which includes IME_ACTION_UNSPECIFIED, still gets the raw ENTER. That keeps multiline fields inserting a newline. Tests should check three things: focus in a dialog gets the key, ENTER on an imeOptions="actionSearch" field fires the listener with IME_ACTION_SEARCH, and a plain field still receives the key event.